After picking and uploading a new avatar on the profile screen, the success toast appears but the avatar image shown on the screen does not change. If the upload fails, nothing happens: the loading indicator may keep spinning and no message appears. Both outcomes should give visible feedback.

Today the success path calls userRepository.updateEmployeeInfo(avatarUrl), and when that returns, the fragment only shows the "头像上传成功" toast. The view never reloads, so the old picture stays until the screen is rebuilt. I'll load avatarUrl with GlideApp into binding.switchVoice. That is the view the avatar appears to be bound to, though the name is unclear and I should confirm it. I'll apply CenterCrop plus CircleCrop and use R.mipmap.huishouyuanimg as both placeholder and error image. That way a bad URL shows the default image instead of a blank one. I'd rather refresh the image in place than re-fetch the whole profile.

The onError callback of the upload listener is empty, so any loading dialog probably stays up. The callback likely fires off the main thread, so I'll wrap dismissLoading and a "头像上传失败" toast in HandlerUtil.runOnUiThread. I still need to check whether the success path dismisses loading on its own. A test should confirm that the image refreshes after success, and that on failure the loading indicator is dismissed and the toast appears.